When the code check hands off to the login screen, that screen does not know which phone number was verified or which token the check returned, so its follow-up request cannot use them. It should pick both up on arrival. The screen also needs to bind against the layout's current view ids.

Right now the login screen's onViewCreated only wires up views. The button tap reads the input's text and passes it to validateUserName. The example text fills the input. KeyboardUtils.hideKeyboardOnTouch is attached to the root layout. Nothing moves the navigation arguments into OtpViewModel, so its phoneNumber and authToken keep their empty defaults. CheckOtpFragment is about to navigate here carrying the token, the phone number and the resend flag. So at the top of onViewCreated I copy navArgs.phoneNumber and navArgs.authToken into the view model, before any listener can fire.

The fragment also refers to btnAuth, usernameInput and clAuth. These need to follow the layout's ids, which are loginButton, passwordInput and container. The sibling screens are getting the same id cleanup, and the layout XML and nav graph probably need a look to confirm the names and argument types match. A test should check that after the view is created the view model holds the phone number and token from the arguments. It should also check that a tap on loginButton passes the passwordInput text to validateUserName.